The club directory loader and the club model use names that say the opposite of what the values hold. The value read from "lCode" is called an alternate country name, while the country "name" field actually stores that language code. The "hole" value sits in a variable called a region alternate name. The public country-name getter really returns a language code. This makes the language-matching logic for region and club names hard to follow and easy to break. Names across loading, the club model and its callers should match their contents, with no change in behaviour.

Right now the loader walks each country in directoryInfo, skips the "info" entry apart from reading its "languages" object, and for every club builds a ClubInfo. It reads "lName" into countryName and "lCode" into countryAltName. The lCode value is then passed as the third argument of setCountry, setRegion and setClub. In ClubInfo that third argument, name2, lands in fields called countryName, regionName and clubName, and the second argument lands in the *AltName fields. So the "name" fields hold language codes and the "alt name" fields hold local names. getRegionNameFor and getClubNameFor compare resLang against regionName and clubName with indexOf(...) == 0. That is a language-prefix test, but it reads like a name comparison.

Inside the loader it gets worse. The "hole" value is stored in regionAltName and then fed to setHoleNumber. The looked-up region name is called regionName2. The codes read back from the club are countryAlt, regionAlt and clubAlt, even though they come from getCountryCode, getRegionCode and getClubCode. The per-country map of region code to club key list is called depth2. The "languages" branch declares an Object, obj, outside the try and then casts it to JSONObject, although optJSONObject already returns a JSONObject. regions.optString also gets a needless (String) cast.

I plan a pure rename with no restructuring. The values come from lCode, lName and hole, so the names follow them: countryLangCode, clubLocalName, holeCount, regionName. The read-back codes become storedCountryCode, storedRegionCode and storedClubCode. depth2 becomes regionClubKeys, both in the loader and in the method that flattens a country's club keys. In the method that copies countryNames, the loop key is probably a country code, so countryCode fits better than countryAltName. I am dropping obj and the casts because they add noise and nothing else.

I considered the opposite fix: keep the ClubInfo field names and swap the arguments at the call sites so "name" really holds names. That would change what every getter returns and break the language matching in getRegionNameFor and getClubNameFor. So instead the ClubInfo fields become *LocalName and *LangCode, and the setter parameters become localName and langCode. The "X"/"XX" sentinel rule stays attached to the same parameter positions, and its doc comment is reworded to match. getCountryName becomes getLanguageCode, and its caller in AvailableActivity has to switch over. I should search the project for any other callers of getCountryName before renaming.

Some behaviour has to stay exactly as it is. The clubKey is still the country code and club code joined with no separator. A duplicate clubKey still returns early, keeping the clubs already added. The region name is still empty when there is no "regions" object or no entry for the club's region code. The early return in the region-list branch also stays. Its contains check compares the club code against a list that holds club keys. I am leaving that logic exactly as it is, so the rename does not quietly change what the loader accepts.

Tests should show that nothing moves. Loading a small directory should give the same club keys, such as "KR" + "123" becoming "KR123". The same region-to-key grouping should come out, and a duplicate club should still stop the load. getRegionNameFor and getClubNameFor should return the local name only when the stored language code starts with resLang and the local name is non-empty, and the code otherwise. setCountry should ignore a local name of "X" and a language code of "XX" in any case. getLanguageCode should return the lCode value.